The class-finish comment dialog no longer builds. It still calls utility classes that have since been renamed, uses unclear one-letter calls on the Lottie views and the Rx submit chain, and reads the tag label through a field the tag model no longer has. The bound property-reference helpers for its animator sets and runnable also point at an old dialog class and cannot reach its private fields. I want the dialog to compile against the current APIs and the helpers to target it, with unchanged behaviour: the same events, click throttling, animations, submit threading and volume-key forwarding.

Today the dialog logs `comment_windows_show` and `submit_comment` through `EventLogger` and throttles the submit button with `ClickUtils.isIntervalElapsed()`. Both helpers have been renamed in the common and utils packages, so these imports and calls need to move to the current names. The event names and `eventParams` stay the same. The Lottie views are started and stopped through `a()` and `e()`, and the submit request is chained as `.b(Schedulers.b()).a(AndroidSchedulers.a()).a({...})`. Those names are unclear, and they do not resolve against the Lottie and RxJava APIs this module builds against. From how they are used, the first Lottie call starts the animation and the second stops it. The submit chain is meant to run the request on a background scheduler and deliver the result on the main thread. I will spell these out as `playAnimation()`, `cancelAnimation()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The success and error lambdas stay as they are.

The tag chips set `text = tagInfo.tagName`. The tag model exposes the label as `name`, so that is the field I read. The reset of `isSelected` to false stays the same.

The property-reference helpers `FinishClassDialogDismiss1`, `FinishClassDialogDismiss2` and `FinishClassDialogDismiss3` are bound to `popupAnimSet`, `dismissAnimSet` and `autoSelectedRunnable`. They currently cast to a `FinishClassDialog` type, and they need to target `ClassFinishCommentDialog`. Those helpers are separate classes in the same package, so they cannot see private members. I will make the four `lateinit` fields internal rather than add public getters and setters. Internal keeps them out of other modules and matches what the complex dialog does with its nullable counterparts. Because these fields are `lateinit` and non-null, the helpers' setters must cast to non-null `AnimatorSet` and `Runnable`, and their doc comments should say so. Writing null through them will now throw. The fallback path leaves these fields unassigned, so any getter call on that path would fail with an uninitialized-property error. The helpers' callers still need a look to confirm they only touch these fields after initialization.

`dispatchKeyEvent` currently forwards volume up and down to the activity only when `activity is Activity`, and casts it. Since `BaseDialog` probably exposes `getActivity()` typed as `Activity`, the check is redundant. I plan to call `getActivity().dispatchKeyEvent(event)` directly. This is the one spot where behaviour could change. If `getActivity()` can return null, or the dialog can be built on a non-activity context, the old code would fall through to `super` and the new code would crash. I need to check `BaseDialog` before relying on it.

The other dialog, `FinishClassDialogComplex`, gets matching cleanups. These cover Lottie `cancelAnimation()`, renamed loading-view methods, `getResult()`, and non-null param maps. They need to land together so the module compiles as a whole.

Tests should pin down a few things. A volume key press must reach the owning activity's `dispatchKeyEvent`, while other keys go to `super`. Submit success must run `reportSubmitComment` and `dismiss()` on the main thread. Chip text must come from `name`. The Lottie views must play after layout and be cancelled on dismiss. The reference helpers must get and set the real fields on a `ClassFinishCommentDialog`, and setting null through them must throw.